The main screen's style list only offers the built-in styles. The fonts the server publishes never reach users: they are not listed, cannot be downloaded and cannot be drawn. The main list also has none of the ad rows the app's font list is meant to show. Wanted: the server's fonts appear after the built-in styles, and picking one downloads it and draws the saved GIF in it. Every third row is an ad row while the ad switch is on and the user has no membership. Once a membership becomes valid, the VIP page shows its expiry date and the ad rows hide at once.

Today `MainActivity` is a plain `Activity` with a `ListView` (`lv_style`) fed by `LvAdapter`, holding only the built-in rows from `TYPES`, `ICONS` and `NAMES`. The richer pieces already exist but sit apart from it. `FontListAdapter` knows about ad rows (`m_flContainer`) and the selected mark (`fontName01`). `GetData` can fetch the font list and download a font. That is why the current tests exercise them in isolation: one builds a `FontListAdapter` on a bare `RecyclerView` with hand-made `FontBean`s, and the other calls `GetData.getFontData()` and `downloadFont()` directly. Neither proves a user ever sees any of it.

So the screen itself has to change. `MainActivity` moves onto `BaseActivity` (`getContentId`, `initView`, `loadData`, `bindListener`) and shows a `RecyclerView` (`rv_style`) driven by `FontListAdapter`. The built-in styles go in first, then the server's fonts are appended. Picking a server font sets `MySurfaceView.type` to 1001, sets `starFontName` to the font's name, and points `starFontPath` at `fonts/<name>.ttf` under the cache dir, starting the download if the file isn't there. I prefer driving the real screen over keeping the adapter test on a detached list, because the detached version is what let the feature go unwired. The activity also subscribes to the `MessageZF` payment event on EventBus, so the ad rows are refreshed when a membership turns valid rather than only on the next launch.

I'll rewrite the tests around what a user does. The first launches to main and checks the initial ad layout across all rows: `m_flContainer` is visible exactly when `i % 3 == 2`. It then walks settings to the VIP page and checks that both payments end unpaid and `isIsout()` stays true. Next it records a valid membership with an expiry date and sends the app's existing payment-result event. It asserts that the still-open VIP page reads "会员有效期至 2099-12-31" and that every ad row on the main list is now gone. This merges the old ad-row test into the VIP test, since the VIP state is what turns the rows off.

The second test types text, expects 45 built-in plus 3 server rows, and checks that row 47 is "xinkai" and that its preview image eventually loads. Tapping it must set the type, name and path straight away, before the download finishes. So the test waits until the cached file's length equals `src/main/assets/font/xinkai.ttf`, then checks that the row shows `fontName01` and that saving yields a two-frame GIF. The edge case is saving while the font is still downloading. The path already names a missing file, so the waiting has to live in the test (and in `AppHost`'s per-row wait), not in a guess about timing.

Since main now draws through the surface view in both tests, the class needs `@Config(shadows = TestSupport.DrawingSurfaceView.class)`, like `MainTest`.

Other things move with it. `MainTest` has to click rows through `TestSupport.rows(rv_style)` instead of `performItemClick`. Its save-and-read-GIF steps become a static `save(Activity)` helper that checks the text's colours in every frame, which the font test reuses. `AppHost`'s row loop and doc need the same switch. The layout probably has to replace `lv_style` with `rv_style`, and whether `LvAdapter` is still used anywhere needs a look.